The fever curve renderer can crash with a NullPointerException when the secondary or tertiary statistics are present but the matching mist data is missing. It should then draw with a zero mist mean, as already happens for the primary series, instead of failing.

Right now each mist mean is computed inside a null guard, but the guards for the secondary and tertiary mist means check the wrong objects. d_mistMean_secondary tests secondaryStats and then dereferences secondaryMist. d_mistMean_tertiary tests tertiaryStatistics and then dereferences tertiaryMist. This looks like a copy-paste slip from the mean lines just above. Whenever the statistics object is non-null but its mist counterpart is null, getMean() is called on null. In the opposite case, a mist object with no statistics object, the mist mean is silently set to 0.0. The primary line already does it right: it checks primaryMist before using it.

The fix is to make each ternary test the same object it dereferences, secondaryMist and tertiaryMist. I won't add cross-checks against the statistics objects, because the mist mean only depends on the mist object. Later code that uses these values probably still needs a look, to see whether it assumes stats and mist are null together. A test should render with non-null secondary and tertiary stats and null mist objects, and expect no exception and a mist mean of zero. A second case should have mist objects but null stats and expect the real mist means.